Airdrop messages in a chat (type 2070) show up as plain text rows today. Tapping one does nothing airdrop-specific, so members cannot see or claim it. An airdrop should appear as its own row, and tapping an unclaimed airdrop should open its grab dialog.

Right now MessageViewHolderFactory chooses a holder by view type: images 32/33, gift 2049, group invite 2054, room invite 2055 and room share 2057. Everything else, 2070 included, gets a TextMessageViewHolder. An airdrop holder exists, but it is written against an older holder contract: initViews with viewFinder, bindMessage, getExtraJson, getSession, and GiftApi for the detail lookup. So the fix is one more branch in the same else-if chain that builds it on R.layout.message_item, as its neighbours do. A separate mapping would not match how the factory is laid out. I am also updating the class comment.

The holder also has to move onto the current contract. That means onContentInflated looking up views on bubbleView, bindExtra, getLocalJson, getMessage().getGroupID(), and AirdropApi.loadAirdropDetail delivering AirdropsNodeBean. The test should send a custom airdrop message with a real order id into a chat and wait for the "待领取" row. Clicking that row must then show AirdropDialog2.